Several support widgets, including EllipsizeContactTextView, import resource classes from the support package under names like R$styleable instead of through the generated R class. These references don't follow normal Android source conventions and are unclear to readers. They should use the usual R.styleable-style access so the code reads and builds like ordinary Android source.

EllipsizeContactTextView reads its styled attributes through R$styleable: the EllipsizeContactTextView array and its android_maxLines, isGravityCenter and endMaxLength entries. The "$" names are nested-class binary names, not how Java source normally refers to R's inner classes. Why they are written that way is unclear. I'll import com.evtetec.pelretia.support.R and refer to R.styleable.* instead. The attribute lookups, the defaults of 1, false and 0, and the checks that only override maxLines and endMaxLength when the values differ from those defaults all stay as they are. Only how the constants are named changes.

The same pattern runs through the sibling classes. AvenirTextView uses R$styleable and R$array. DisneyTabLayout uses R$id, R$style and R$styleable. Utils uses R$string. PtrMulanHeader uses R$id, R$layout, R$raw and R$string. I'll convert them together so each class has one R import and no leftover $ imports. There is no behaviour to test here. The check is that the module compiles and that these views still inflate and read their attributes as before.